The order history presenter still refers to its reactive types through short, opaque names such as h.b.o and h.b.b0.b.a_2, which hide what the stream code does. It should refer to them by their readable io.reactivex names, matching the rest of the order and stream code, so the card-update wiring is easy to read and maintain.

Right now OrderHistoryPresenter imports h.b.o and merges resourceProvider.drivenCardUpdates with resourceProvider.passengerCardUpdates through o.z. It subscribes with F(this::onCardProcessed, ...) and passes three callbacks taken from h.b.b0.b.a_2, and the result goes into disposables.d so the subscription ends with the presenter. The behaviour is fine. The problem is only naming: nobody can tell that o is Observable or that a_2 is the RxJava Functions helper. Related files such as TimestampsRetryFunction, SearchNode and PermissionHandler are moving to io.reactivex.Observable and io.reactivex.internal.functions.Functions, so this one should follow.

I am changing only names. The method calls stay z and F, and the field references stay f, c_4 and d, in the same order. That keeps the merge and the callback wiring identical. Renaming the methods as well would need matching changes across every caller in the project, so I am leaving them. There is no new logic, so the test is simply that the code compiles and that card updates from both streams still reach onCardProcessed.